When a matched group should produce a special tile, the tile picked for conversion can be the wrong one: it may be a tile already tried or marked prioritized. Also, the converted tile can probably still be cleared along with the rest of its group. Combos should reliably leave their special tile on the board.

Right now the branch builds tmp as a copy of group minus prioritized. It draws a random index bounded by tmp.size(), but it reads the tile from group. The two lists have different lengths, so the pick can land on a prioritized tile or one already excluded. It never reaches the tail of group. createSpecialTile then works on tmp and removes the converted tile only from that copy. So the returned deleter stays in group and in every entry of group.subGroups. Later clearing of the group probably treats it as an ordinary member and removes the new special tile.

I'll take the tile from tmp itself, so the index and the list match. When deleter comes back non-null, I'll remove it from group and from each subGroup, since those lists are probably what the clearing step walks. A null deleter, such as a shape that doesn't allow conversion, leaves everything untouched. A unit test should check two things: the chosen tile is never in prioritized, and after conversion the returned tile is in neither group nor any subGroup.